On the option order cancel screen, the countdown timer keeps running after the activity is destroyed. Its callbacks then reach into a dead activity's views, which can leak the activity or crash. Calling the countdown again also leaves the earlier timer running alongside the new one. The countdown should stop with the screen, and only one countdown should run at a time.

Today `countDown(second)` builds an anonymous `CountDownTimer` with a tick every second and starts it, but nothing keeps a reference to it. Each tick writes to `tvCountdown` through `findViewById`. When it finishes, it shows `frameCancelled` through `binding`. Because nothing can cancel the timer, it outlives the activity and holds the activity through the anonymous object. Its callbacks then reach views after `onDestroy`. A second call to `countDown` also starts a second timer that competes with the first to write the text.

I'll keep the timer in a nullable field on the activity. `countDown` cancels any existing timer before it stores and starts a new one. `onDestroy` cancels the timer and clears it before calling super. I could tie the timer to a lifecycle-aware coroutine instead, but that means more churn than this activity needs. Cancelling an already finished timer is harmless, so no extra state is needed. A test should check two things. After the activity is destroyed, no further tick or finish callback touches views. Calling `countDown` twice leaves only the latest timer updating `tvCountdown`.